The bar-insert action still uses the old helper and editor method names: ArrayUtils.getFromEnd with the index first, and insertNoteValue / insertTuplet on the edition overlay and the input controller. Other listeners that add a bar with a new time signature are being moved to the current names. This file should follow the same API so that it keeps compiling. Behaviour should stay the same: append the empty bar, then place the chosen note value or tuplet into it.

Today BarInsertAction builds an empty bar with the chosen signature and mixed-meter helper. It shows the time signature only when that signature differs from the last bar's, fills the bar with blanks, adds it (plus a clone when bars are duplicated), and then passes the chosen NoteValue or Tuplet to the editor. It reads the last bar through ArrayUtils.getFromEnd(1, bars) and calls insertNoteValue / insertTuplet. Around it, the other listeners now use ListUtils.getFromEnd(list, n), which takes the list first and the offset second, and call addNoteValue / addTuplet on both the edition overlay and the input controller. TimeSignatureClickListener already does this on the same flow. I should align this file the same way rather than keep aliases for the old names.

For the helper, I only swap the argument order; offset 1 still means the last bar. The editor calls keep their arguments, including the tuplet flag, in both the questions-fragment branch and the staff-fragment branch. The staff branch may still read the last bar some other way; that needs a look so it matches getLastBar, as elsewhere. A test should check three things: a new bar shows its time signature only when it differs from the previous last bar, the duplicate bar appears when shouldDuplicateBars is true, and the selected note value or tuplet lands in the new bar in both branches.